In JNIManager, the "more games" store branches (LG, Amazon, Samsung) each copy `_activity` into a throwaway local `AppActivity mAct` just to pass it along. The copy adds noise without adding any behaviour. The goal is to tidy these branches so they read plainly, while keeping exactly the same store-launch behaviour and error handling.

In the MOREGAMES_EVVOLIA_UPLUS, MOREGAMES_EVVOLIA_AMAZON and MOREGAMES_EVVOLIA_SAMSUNG cases, the code assigns `_activity` to a local `mAct`. It then calls `callShop.shopSearchLG`, `shopSearchAmazon` or `shopSearchSamsung` with `mAct`, and passes the result to `_activity.startActivity`. The local is the same reference as `_activity`, and it is used once. Passing `_activity` directly gives identical semantics and the same arguments. Each call stays inside its existing try/catch, so a failure still just prints the stack trace.

I'm only inlining. I'm not pulling the three cases into a shared helper, because each one calls a different shopSearch method with different string arguments, and that would be a bigger refactor than this cleanup needs. One case would only matter if `_activity` could be reassigned between the copy and the call. Both happen in the same statement sequence, so nothing changes there. The same clean-up applies to `getCountry` in AppActivity, where a one-use `result` local can simply be returned. No new tests are needed beyond confirming it compiles and that each store intent still launches.